The Robolectric UI tests each carry their own copies of the same steps: picking a one-colour image from the gallery through the select-picture dialog, drawing a finger stroke on a drawing view, opening the reports archive from the start screen, taking a row of a drag-sort list, and finding a form field by its title. The copies are slightly different and drift apart, and every new test has to copy one again. The quick report photo test should use shared versions of these steps. Its checks should not change: the same colours, pixels, visibility states and archive round trip.

The quick report photo test has a private pickFromGallery. It taps the button through clickDialog, choosing BUTTON_NEGATIVE. It then checks that the next started activity is ACTION_PICK, writes a solid-colour PNG into the cache dir with write, feeds it back through receiveResult as RESULT_OK, and idles. The photo-editing part lays out the editor's decor view at 480 by 800 and sends DOWN, MOVE and UP events across photoDraw at half its height. To open the archive it clicks buttonArchive, takes the DragSortListView at android.R.id.list, and asks the input adapter for row 0. The SJA test has its own layout-and-touch block for the sign pad and its own row lookup. The send test has private field, addPhoto and archive helpers. The same work is written three times in slightly different shapes.

AppRun already holds the shared start, next, idle, openForm and returnResult helpers, so these steps belong there too. I'm adding archive(main), row(activity, position), field(form, title, id), pickFromGallery(form, button, color) and stroke(activity, viewId) to AppRun. Each test class then loses its local copy. I could have made a base test class instead, but the tests already call AppRun statically, and a base class would tie unrelated test classes together. A static helper keeps each test readable as a sequence of user actions.

pickFromGallery moves into AppRun, which has no clickDialog. So it taps the button, idles, presses the latest alert dialog's negative button and idles again. That matches what clickDialog with BUTTON_NEGATIVE probably does here, but I should confirm that clickDialog does nothing more. It takes a plain Activity, so the SJA and send tests can use it too, and it throws IOException instead of Exception. The image is a 400 by 400 bitmap filled with the colour. The assertions sample pixel (200, 200) of the slot views, so a solid fill gives the same colour there whatever the scaling. The call where imageView1 is replaced with green goes through the same dialog path, so it needs no special case.

The stroke is the delicate part. The old editor stroke runs horizontally through the vertical middle, from x 0 to the full width. The sign pad stroke used fixed points. The photo test then asserts that slot 2's blue channel at (200, 200) drops below 100, which only holds if the shared stroke still crosses the spot that maps to that pixel. Before I trust it, I need to check that the shared stroke passes through the view's middle and lays out the decor first. The signature test needs only a non-empty signature, so a middle line suits both.

In this file, the imports for SystemClock, MotionEvent and DragSortListView become unused, and so does the private pickFromGallery. clickDialog stays, because ImageButton3's camera path and imageView2's edit path still use it. I still need to check whether write, File and Activity are used anywhere else in the file before I prune them. AppRun picks up the R import it now needs, and its openForm can use the short R references.

The tests themselves pin down the behaviour: the two gallery picks fill slots 1 and 2, ImageButton3 becomes visible, the edited stroke pushes slot 2's blue channel at (200, 200) below 100, and the reopened report from archive row 0 keeps red in slot 1. The second test's checks on the replacement dialog text and the cancel path stay as they are. Those tests should pass unchanged with the helpers swapped in. If they do, the shared helpers behave the same as the copies they replace.